Link-building, formatting and text-validation helpers are spread across two places: a TextUtils object and some top-level extensions such as isValidEmail. Callers should use one consistent utility for these, so that the clipboard copy helpers and other screens share a single source.

ClipboardHelper's copy methods build their text through TextUtils: makeProductLink for a product, makePostLink for a post, and makeLink for a user nickname. Each then hands the result to copyTextWithToast, which copies first and then shows the toast with successText. Other callers are being moved to ValidationUtils at the same time, including the invite share helper, the magazine edit presenter and the email input data. So this helper should point at ValidationUtils as well. That means buildMarketItemUrl, buildPostLink and buildUrl, taking the same arguments.

I am only swapping the link builders. The copy-then-toast order and the method signatures stay as they are. Some replacements elsewhere are not one-to-one by name: isValidTitle gains a boolean argument, and emptyIfNull becomes emptyIfNullOrLiteral. Because of that, I still need to confirm the three new builders produce the same URLs as the old ones. A test should pin down the exact strings copied for a product id, an author/post pair and a nickname. I also need to check this file's imports once TextUtils is no longer used.